On the orders screen, tapping one of the three tabs (undone, canceled, done) only slides the cursor under the tab. The pager stays on whatever page it was showing, so the tab highlight and the list no longer match. Tapping a tab should switch the pager to that page, with the cursor following. Also, going back and forth between pages quickly must not leave a page with its ten rows added twice. Each page should show its ten rows exactly once.

Right now the click handler for R.id.undone, R.id.canceled and R.id.done calls moveCursor with the tab index when currentIndex differs. Nothing touches order_pager, so the visible page never changes. The comment above that code even says this is on purpose, but it's the bug. The fix I want is for a tab to call order_pager.setCurrentItem with its index. The pager's page-change listener then moves the cursor and posts the load message. I'd rather do that than call moveCursor and setCurrentItem side by side. That way there is one path for tab taps and swipes, and the cursor and data can't disagree. I'll have to confirm the listener really does both, since my change relies on it.

Routing taps through the pager makes a race I already suspect more likely. The handler's runnable waits 3000 ms and then appends ten rows to mapData's list for msg.what. If a page is left and shown again within that delay, two messages are queued and the list gets twenty rows. I'll guard the fill so it only happens when the list is empty. notifyDataSetChanged still runs either way, which does no harm. The handler's doc comment should say "puts ten rows if still empty" rather than "appends".

The test should click done and check that pager.getCurrentItem() is 2 and the cursor ends at 480 with screenWidth 720. It should then click undone and expect item 0 and cursor end 0. Its name should say that tabs turn the pager as well as the cursor.